The benchmark game test presses grid tiles, history rows and the history card by calling performClick on views directly. It also force-unwraps findViewHolderForAdapterPosition, which crashes with a bare null error when a row is not laid out. These taps should go through the same user-like tap path the rest of the test already uses. Then an unbound row or a hidden or disabled view fails with a clear reason instead of being clicked silently.

Right now openSheet finds the product's index in gridAdapter.items and calls findViewHolderForAdapterPosition(at)!!.itemView.performClick(). The history test does the same with the index of the won Merkato "Tomatoes 1kg" entry, and history() calls cardView3.performClick(). Elsewhere in the file, dialog buttons such as benchmark_close and benchmark_show_result already go through tap(). So the test mixes two ways of pressing things. performClick fires the listener whether or not the view is visible, enabled or attached, so it can pass in cases where a real user could not tap at all. The !! on the view holder turns an off-screen or unbound row into a plain NullPointerException that says nothing about which row was missing.

I plan to send all three interactions through tap(). For the two list cases I will add a shownRow(recyclerView, position) helper. It should look up the view holder and fail with a message naming the position when that row is not bound, and return the item view otherwise. It also avoids writing the same lookup twice. One edge case is indexOfFirst returning -1 when the product or history entry is missing; shownRow should report that as well rather than hide it. settle() still follows every tap, as it does now. The test should pin down that tapping the grid tile opens the "Bottom Sheet Benchmark" sheet, and that tapping the history row opens "Bottom Sheet Benchmark History", both through the same checked tap path.